When a network request in the choice/find screen loader fails (list loading, like, cancel-like, ads), the subscription has no error handling. Network errors can then surface as unhandled RxJava errors and may crash the app, and the loading indicator for the list and ads never clears. Failures should be absorbed quietly, with the loading state reset so the UI recovers.

Every subscription in this presenter passes only a success Consumer to subscribe, and those are collected by the composite that is closed with "}));". With no onError handler, any thrown exception or network failure goes to RxJava's global error handler. That probably crashes the app. On the success path, the list load and the ads load both call emitLoadingEvent with false at the end. On failure that never happens, so anything listening for the LoadingEvent for event_type or TYPE_ADS keeps showing a spinner.

I'll add an error Consumer as the second argument to each subscribe. For the list load and ads, the error handler emits the same LoadingEvent(…, false) the success path does, so loading always ends. For like and cancel-like, there's no loading event to reset. The UI only acts on the DataEvent, so the error handler just swallows the throwable with a comment saying no data event is sent. I'm not pushing a new error event type, because listeners would need to handle it and that isn't needed. A test should force each source to error and check two things. First, no unhandled error reaches RxJava's global handler. Second, for list and ads, a LoadingEvent with false is emitted exactly once, and for like/cancel-like no DataEvent is emitted.